The podcast UI tests check row states and playback, but they leave no visual record of the screens. I want snapshots of the podcast list right after an episode finishes downloading, and of the episodes screen during playback. That way a reviewer can see what users see and notice layout regressions that assertions miss.

The podcast test already drives the real UI. It downloads "feed-morning-ep3" and asserts that the remove-download icon is VISIBLE and the download icon is GONE. Later it refetches "feed-morning-3" and checks that now-playing points at an https URI. Nothing captures how either state looks. AppStart already offers a screenshot helper taking the activity and a name, and the alarm test is getting one after the alarm is switched off. So I reuse that helper rather than writing custom capture code or a separate screenshot-only test that would repeat the setup.

I place each capture right after the assertions that establish the state. The image can then only be taken once the icons or playback are known to be correct. The second capture comes before the sleep-timer dialog opens, so no dialog overlaps it. The names "podcast-episode-downloaded" and "podcast-episodes" must differ from each other and from the alarm one, probably so files don't overwrite each other. The assertions stay the same.